A group of small platform services still does not answer from the test stand's data: the server date, weather by city, network provider info, upgrade lists, boot ads, shopping queries, payment binding and payment, and the convenience (utility bill) records. The platform tests do not cover them, so nobody can tell whether they work against the stand the rest of the suite uses. They should return what the stand's data holds and follow the logged-in user's session where one matters. Tests should pin this down so regressions show up.

The platform test class already exercises the larger services against the stand: it logs users in, collects actions, and checks that behaviour reports are kept or rejected. It does not touch the lighter services a client calls. Those are ServerDate, Weather, SkyNetApi's provider lookup, Upgrade, the two ad entry points Ad and AD, ShoppingQuery, PayService and ConvenienceWS. Until they read from the same backend the stand sets up, their answers cannot be checked. I expect the implementations need wiring to that data, and that work sits outside this test file. Which pieces are missing in each service still needs a look.

I am splitting the coverage into two tests because the services fall into two groups. The first group has no user context at all. The server date should be close to the local clock, and I allow a generous window of under 5000 ms. Weather for Shenzhen should give SUNNY for the first day. An unknown city such as Atlantis should give null, not an empty object or an exception. The provider lookup should resolve the loopback address to the city in the data's row for 127.0.0.1. Boot ads should come back as two entries. The older AD entry point, asked for the ad after "New films", should name the next running one. Shopping should list by category and search by name fragment.

For upgrades I would rather not depend on a seeded row. Instead I publish an APP update through stand.backend.updates with version 9.9, build 99 and a fixed 16-byte payload, then query it. A client reporting 98 should see version 9.9 with the md5 of that exact payload. A client already on 99 should get an empty list. That pins down the comparison bound, since the reported version equal to the published one must not count as newer. I compute the expected version and md5 from two separate calls, which also shows the answer is stable across calls.

The second group depends on the session. I set a barcode on PayService first. Before any login, checkBind must be false. After User logs in as bob, binding a phone number returns 1 and checkBind turns true. A payment returns 1. Sending the same request id "r-1" a second time returns 0, so a repeated request is not taken twice. I test only the visible return codes here and make no claim about how the pay backend decides anything beyond that. ConvenienceWS should start with one WaterFee record. Inserting another should return a positive id, and a second query should then show the new title at index 1. That fixes ordering as insertion order, at least for this data.

There are edge cases to watch. The test classes share the stand, so the upgrade I publish and the convenience record I insert could leak into other tests if state is not reset. I need to check how the stand resets between tests. ConvenienceInfo is built as an anonymous subclass, which suggests its constructor may not be public, and that is worth confirming. New imports are needed for the service classes and for backend.UpdateServer.